The shared preferences helper cannot tell a key that was never saved from one that was saved as 0, because its generic integer read falls back to 0. New screens need "not saved yet" to be distinguishable, and a stored 0 can be a real value. The generic read should report a missing value clearly, and this should be documented. Every existing setting (the CRM-user flag, the refresh interval index, system message counts and minimum ids, the chat message id) must keep its current default of 0. The per-user update timestamp that is already saved also needs to be readable.

Right now `getInt(key)` returns `prefs.getInt(key, 0)`, and every int getter in `UserPrefs` goes through it: the `iscrmuser` value passed into the `UserBean` constructor, `getIntervalIndex`, `getSysMsgNum`, the four `getSysMsgNMinId` methods and `getMsgId`. So a caller asking for an arbitrary key gets 0 whether the key is missing or really holds 0. For anything where 0 is a valid stored value, such as an index or id, the caller has no way to know it should fall back to its own default. The per-user timestamp is also only half there. `saveTimeStamp` writes it through `putString2` under `key(user, "timeStamp")`, but nothing reads it back. The new course screen asks the server for updates by timestamp, so it probably needs that value.

I'll change the fallback in `getInt` to -1 and add a short comment saying that -1 means "not saved". That only works if the change stays inside the generic method. If the built-in getters kept calling `getInt`, a fresh install would suddenly return -1 for the interval index, message counts and min ids, and the `iscrmuser` flag. That could break array indexing and the "min id" query logic. So each of those getters reads `prefs.getInt(..., 0)` directly and keeps returning 0 exactly as before. I considered adding a second `getInt(key, default)` overload instead. But the point is for the plain one-argument call to signal absence, and the fixed getters read more clearly with their default written out. For the timestamp I'll add a getter that reads the same `key(user, "timeStamp")` key through `getString`, so it mirrors the existing save method.

There are some edge cases. A key that genuinely stores -1 will now look the same as a missing one, so callers of `getInt` must not use -1 as a meaningful stored value. I still need to search the project for outside callers of `UserPrefs.getInt`. Any that relied on the old 0 default have to either handle -1 or switch to a dedicated getter. For the timestamp, I need to check what `getString` returns when the key is missing before the update request builds its URL from it. A null could end up as literal text in the query. Clearing a user's settings should also clear the timestamp, and it's worth confirming that against the existing clear method.

Tests should check four things. `getInt` on an unknown key returns -1 and returns a stored 0 as 0. Each built-in getter still returns 0 on a fresh store. The `UserBean` built from prefs still has `iscrmuser` 0 when nothing was saved. A timestamp saved for one user reads back for that user and not for another user.